The concentration game's boards don't work reliably on screen. When a new board arrives, its cards should be laid out in the game area. When a matched pair fades out, the card should be marked gone in the same state the game uses to decide the board is cleared. A full round of seven boards should play to the result screen.

Today, when board updates arrive in ConcentrationListener, it posts a TaskRunnable built with an opaque code of 15, the activity and the grid. What that runnable ends up doing is unclear from here. I want the posted work to be an explicit call into the activity, which is getting a layout method that sizes and centres the cards and fades the area in. I keep the post to binding.gameArea rather than calling directly, because the layout reads the area's width and height and probably needs it measured first. The matched-pair path sets cardView.card.disappeared before the 200 ms fade. The view model now marks and checks ConcentrationCard.isDisappeared when deciding whether the board is cleared, so the listener should write that same property.

With these edits the TaskRunnable import is no longer needed. A test should drive a round through all seven boards by tapping pairs. It should check that each board has one more pair than the last and that the result arguments arrive at the end.